The map and location bridge exposes types with unclear, meaningless names in its public surface. When a binder call fails, callers have to catch an exception type whose purpose they cannot tell from its name. Adding a tile overlay takes an options object that is equally opaque. The feature check for callback-based location updates reads bare fields rather than named accessors. Anyone who knows the Maps and Play Services API has to guess what these types are. The bridge should use the standard Play Services types instead: `RuntimeRemoteException` for failures, `TileOverlayOptions` for overlays, and `Feature` for capability descriptors. Callers can then catch and construct them by their documented names.

Here is what `PlatformBridge` does now. Its constructor runs `U2.D_2.i(delegate)` before storing the delegate as `primary`. `addTileOverlay` accepts an `r3.B_2`, writes it into the parcel through `l3.l.c`, and sends transaction 13. A null binder in the reply gives null, and any other binder is wrapped in `r3.A_2`. Every binder call, including `getCameraPosition`, `getProjection`, the UI-settings getter and `setEnabled` (transaction 18), catches `RemoteException` and rethrows it as `M1.c_2`. The location path reads `locationClient.i()`, looks for an entry whose field `a` equals "location_updates_with_callback", and turns on callback support only when that entry's `b()` is at least 1.

None of these names says what the type is. The meaning of `M1.c_2` survives only in a comment, and a caller catching a failed map call has to know that by heart. These are really the familiar Play Services concepts: an unchecked remote-failure exception, tile overlay options, a named and versioned feature, and a not-null precondition. I want the bridge to speak in `RuntimeRemoteException`, `TileOverlayOptions`, `Feature` and `Preconditions.checkNotNull`.

I could add thin subclasses or aliases so that old and new names both work. That keeps two names for each concept, and callers would still meet the odd ones in stack traces. Switching the signatures and throw sites to the library types directly is simpler. For `Feature`, I use `getName()` and `getVersion()` instead of reaching into fields. I expect `Preconditions.checkNotNull` to behave like the old null check, but I will confirm that `U2.D_2.i` really was a plain non-null assertion before relying on that.

The edge cases should behave exactly as before:
- A null feature array still leaves `supportsCallback` false.
- A missing feature leaves `callbackFeature` null.
- A version of exactly 1 still qualifies, because the comparison stays `>= 1L`.
- `addTileOverlay(null)` still writes a null parcelable and still returns null when the reply binder is null.
- `l3.l.c` has to accept a `TileOverlayOptions` as a Parcelable, and the remote side has to read it the same way. That needs a look.

This is not local to one file. The shared proxy base `E_2` also rethrows as `M1.c_2` in its one-way send helper, and it has to throw `RuntimeRemoteException` too. Otherwise the same failure would surface as two different types depending on the code path. `k3.h_2` stores and returns the feature array, so its field, constructor and `i()` move to `Feature[]`. `UserAttribute` follows the same cleanup: it should extend `AbstractSafeParcelable` and use `Preconditions.checkNotEmpty` for its name. I also need to search the project for any remaining catch of `M1.c_2`, because such a catch would silently stop matching. The explanatory comment in `addTileOverlay` should name the new exception.

The tests should pin down several things. A binder that throws `RemoteException` must surface as `RuntimeRemoteException`, with the original exception as its cause, for all five calls: camera position, tile overlay, projection, UI settings and setEnabled. `addTileOverlay` given a fresh `TileOverlayOptions` must hand back a wrapper around the returned binder, and it must return null for a null reply. The location-updates tests should build clients from real `Feature` instances and check the version threshold: no features, version 0 and version 1 or more.